When the store's working hours are opened from the start screen, the toolbar's action control on the hours screen doesn't say "Close", even though it dismisses the hours just like the OK button. It should read Close, so users know what it does.

In StartOrderJobsTest, the hours flow opens an OrderTimerFragment and waits for "00:00 - 24:00" to appear. It then checks that the "Working hours" title sits above the hours view. Then it taps btnOk and waits until no OrderTimerFragment remains. Nothing pins down what the toolbar action, tvToolBarAction, is labelled. Since that control also closes the hours, its label should say so. Where the label is set probably lives in the fragment or its layout and still needs a look. Other screens showing this toolbar may need to keep their own labels.

The test should check the label at the moment the hours are on screen, before btnOk is tapped. It should compare the text against main.getString(R.string.title_close), not a hard-coded English word, so it holds across locales. Tapping the toolbar control itself is not needed here, because the existing OK path already covers closing.